The home recommend list's test only checks that tapping a row's voice icon starts playback. Nothing checks that a second tap on the same icon stops it. Without that check, a regression that leaves a recommended user's voice clip playing after the second tap would go unnoticed.

The HomeRecommendTest case finds the row for "阿杰" and taps ivVoice. It asserts that f.mediaPlayer.isPlaying() is true, then taps the row and expects PersonalDetailsActivity to open. The second half of the play/stop toggle is never tested. The other tests in this batch cover similar gaps: the rank board stops its player in a test, and there are also short-board, empty-plan and reused-row cases. I want the home recommend voice button held to the same standard.

The change is a small addition to the existing test rather than a new test. I tap ivVoice again on the same row and assert that mediaPlayer is no longer playing, which needs assertFalse imported. It goes before the row click, so the navigation assertion still runs with the player stopped. If the adapter's toggle does not actually stop the player on a second tap, that code probably needs a look too.